Server messages and status toasts across the app go through two different ToastUtil entry points, `show` and `show2`, so users see inconsistent toasts. Every message in the send-way screen and the other presenters and activities should use the standard `show` toast, so feedback looks and behaves the same everywhere.

Each of the three requests in SendWayPresenter currently calls `ToastUtil.show2` with `result.message.toString()`. In the first request that happens only on a non-1 status. In the second and third it happens on both branches, with `view.setSendWays(result.data)` called when status is 1. The same `show2` calls appear in WithdrawPresenter, MinePresenter, FavoritesPresenter, SamplePresenter, ShopInfoPresenter, ShopPublicPresenter, StoreEditName, ChooseCustomerServiceActivity, SupplieNickNameActivity and probably more. The fix is to call `show` with exactly the same arguments and leave the branching and view calls alone. I am not reworking `show2` itself, because other callers may still depend on it. Whether it can be deleted later still needs a look.

The message expressions are unchanged, so their null handling is also unchanged. That is out of scope here. A test should confirm that each status branch still shows the server's message through `show` and still calls `setSendWays` on success.